The Barcode creation test stops at the Complete screen heading. It shows that a 13-digit product code is validated, saved and opened on the Complete screen, but not that anything usable is drawn. A regression could leave an empty or unreadable image and the test would still pass. It should also check that the code is drawn as a linear barcode in the second image frame, and that a standard reader decodes that image back to the same thirteen digits as Code 128. That is what a user scans.

Today the test starts the create flow from the Barcode tile and enters "5901234123457". It then checks that one generated row is saved and that the Complete screen's tvContent shows the "barcode" string. It never looks at the picture. For a linear code, the Complete screen seems to render into customBitmap and show it in frImageType2, not in the QR frame. That render probably happens after the screen appears, so the test has to wait for it.

I'll reuse the existing deadline and poll until shown.customBitmap is non-null. Each pass idles the main looper for 100 ms and sleeps briefly, the same pattern the test already uses while waiting for the screen. Then I assert that frImageType2 is shown. Robolectric's default legacy graphics never produce real pixels, so the class needs @GraphicsMode(NATIVE). Otherwise the bitmap would be blank and decoding would fail for reasons that have nothing to do with the app.

Comparing the bitmap's dimensions or a sample pixel would prove little. Decoding the whole image with ZXing's MultiFormatReader, through an RGBLuminanceSource and a HybridBinarizer, pins down what actually matters. The format must be CODE_128, not EAN-13 or anything else, and the text must be exactly "5901234123457" with no lost check digit. If the bitmap never appears before the deadline, the non-null assertion fails clearly rather than hanging. I'll rename the test to say it is drawn as a linear barcode. Related tests for the customiser and the Complete screen probably need the same native graphics mode.